In the settings options screen, the "save as defaults" checkbox reads and writes the wrong settings through methods whose names describe something else, such as clock-face or hands visibility. This makes the screen hard to follow and easy to break. The checkbox should read and write the save-as-defaults setting through accessors named after what they actually do. The checkbox's behaviour should not change.

Right now SettingsOptionsFragment sets the initial state of saveAsDefaultsCheckBox from activity.isHandsShown(). Its click listener calls activity.setClockFaceShown(). In WidgetPreviewActivity those two methods actually read and write the date-format setting through getSettings(). saveSettingsChanged also relies on isHandsShown() to decide whether colorManager.update runs after insert. So the behaviour is a save-as-defaults switch, but the names say otherwise. The same mismatch runs through the other preview accessors used by ClockOptionsFragment and ClockColorsSettingsActivity.

I'm renaming the accessors to isSaveAsDefaults and setSaveAsDefaults and updating both call sites here. I'm leaving the method bodies and the settings they touch as they are, so behaviour stays identical. Every caller across the project has to move together, and the doc comment on saveSettingsChanged needs updating too. A search for the old names will probably catch any I miss. A test should check that toggling the checkbox flips isSaveAsDefaults(). It should also check that saveSettingsChanged calls update only when isSaveAsDefaults() is true.